The dashboard misbehaves in a few states. After a pull-to-refresh whose response is not a success, the refresh spinner keeps spinning. When the dashboard falls into its early "nothing to show" branch, sections left over from an earlier load can stay on screen beside the empty message. When the self-complete data is missing or empty, the live events section is not treated as empty, so the overall empty-state text never appears. Each of these states should look consistent.

In the response handler, `swipeRefreshLayout.setRefreshing(false)` runs only inside the success branch, right after `setUI(objResponse)`. Any other status leaves the spinner running, even though the progress bar just below is hidden whatever the status. I'll move the call out of that branch so every completed response stops the refresh. In `setUI`, the early-return branch shows `tv_EmptyText` and `rl_PendingAssessment` but never touches the other sections. Because the same views are reused across reloads, exams, past exams, generated quiz, live events and resources can stay visible from a previous load. So before returning I'll hide `rl_Exams`, `rl_PastExams`, `rl_GeneratedQuiz`, `rl_LiveEvents` and `rl_Resources` explicitly.

The empty text depends on `showEmptyText` reaching 5, one count per empty section. Live events are counted only inside the branch where the self-complete list exists and has entries. When it is missing or empty, nothing is counted and `rl_LiveEvents` is not hidden, so the counter can never reach 5 in that case. Adding an else that increments the counter and hides the section fixes this. I'll also reword the comment near the threshold check. A test should check three things: a non-success refresh ends with refreshing false; the early-return path leaves only the empty text and pending assessment visible; and a null or empty self-complete list, with the other four sections empty, shows the empty text.